After sign-in, the Home destination in the main navigation graph shows a blank screen. The graph registers MainRoute.Home with content that draws nothing, so anyone reaching Home, or coming back to it from a flow such as withdraw cash or exchange, sees an empty page. Home should show its real screen, and the graph should hold exactly one registration for that route.

Right now the main graph sets up the exchange and withdraw-cash nested graphs, then builds a ComposeNavigatorDestinationBuilder for MainRoute.Home. Its content is a Function4 that just returns Unit.INSTANCE, wrapped in a ComposableLambdaImpl, and it is passed to builder.destination. So Home is always a route with nothing to draw. Filling that lambda in here is the obvious fix, but the Home screen's content probably belongs with a proper registration elsewhere. Keeping this empty entry next to that one would give two destinations for the same route, and it is unclear which one navigation would resolve. So I am deleting the placeholder entirely rather than patching it.

The main risk is ending up with no Home destination at all. If Home is the graph's start destination, or any flow pops back to it, building or navigating the graph would then fail. Before deleting, I need to confirm that the real Home destination is registered in the graph this builder feeds. A test should sign in, land on Home, and assert that real content is shown. It should also check that returning from a flow lands on that same screen. The withdraw-cash job test now turns on transactionTwoFactor for the user's profile. I should check that this flow still ends in the expected place.